The meeting-point factory (ApiRepositoryProvider) and its sibling injection factories still take their dependencies through the local `di.f` provider type. They should take Dagger's `dagger.internal.Provider` instead, so that factories and generated components agree on one provider type and wire together without adapters.

Right now ApiRepositoryProvider holds a `f<MeetingPointApi>` dataSourceProvider and takes the same type in its constructor and its static `create`. The component that builds it (MeetingPointInstructionsActivityComponentImpl) is moving its fields and its TokenProvider, SessionProvider, AnalyticsProvider and ConfigProvider adapters to `dagger.internal.Provider`. If this factory keeps `di.f`, the component cannot hand it its `dataSourceProvider` field directly. So I switch the field, the constructor and `create` to `Provider<MeetingPointApi>` and swap the import.

I am not touching `c_2` or `e_2`. The class still implements `c_2<MeetingPointSource>`, and the get/provide body stays as it is, since it probably only calls `get()`. I will still check that `get()` is there on the new type. The same swap applies to the Preferences, Pickup, cancel-reason and terms factories, plus any others that import `di.f`. A compile of the component wiring is the real test. A small unit test could build the factory from a lambda Provider and check that `get()` delegates to `module` with the supplied MeetingPointApi.